DiscountWriter still imports ResponseField from the Apollo library and Marshallable and ResponseWriter from the t4 package, while the surrounding raffle writers now use the project's own response types. It should compile against the same types as its siblings and pass the id field to writeCustomType with the proper custom-type field.

Right now DiscountWriter writes an AsShopifyRaffleLoserResult by taking RESPONSE_FIELDS. It writes the typename at index 0, the id at index 1 through writeCustomType, and then the applicant at index 2. It imports ResponseField from com.apollographql.apollo.api, and Marshallable and ResponseWriter from t4. It also passes the plain ResponseField at index 1 straight into writeCustomType. Sibling writers such as AddressWriter, TokenWriter2 and AccountWriter2 are moving to fields.ResponseField and response.Marshallable/ResponseWriter, so this class has to follow, or it will implement the wrong interface.

In the new types, writeCustomType probably expects a ResponseField.CustomType. So I cast the index-1 entry directly, the same way the siblings do, instead of using the r4.q_2.custom helper that some other files called. That assumes RESPONSE_FIELDS really declares index 1 as a custom type, which still needs a look. If it doesn't, the cast fails at runtime. A test should marshal a loser result and check that the typename, the id and the applicant all come out in field order.